The phone-contacts test, contactsAreMatchedAndInvited, is unreliable. It starts the app to load the configuration that holds the valid phone-number pattern, but it does this before any account exists or anyone signs in. It then looks for the matched-friends list before the contacts list has been laid out. The test should check matching and inviting against the signed-in app's real state, not against timing luck.

Right now the test calls Device.prepare() and then builds SplashActivity right away. It waits for AppSession.getPendingNotice() to be non-empty, and only then registers the friend (Accounts.register(2)) and signs in user 1. The configuration fetch, with the phone pattern, therefore happens while nobody is signed in. Signing in afterwards probably resets or skips it, so the session the contacts page runs under may not hold the pattern it needs. I'll register and sign in first, then start SplashActivity and wait on the pending notice. That models a signed-in app starting again, and I'll reword the comment to match.

The second problem is the lookup of recent_list. It comes from `page` before `list` has been measured and laid out. That view is probably a row inside the contacts RecyclerView, not a fixed part of the page, so it may not exist until layout. I'll measure and lay out `list` at 1080×1920 first. Then I'll find recent_list within `list` and assert its adapter has one item, the matched friend. The stranger checks stay as they are: 张三 is the only unmatched contact, clicking btn_attention on adapter position 1 invites them, and relation type 3 confirms it. The test should pin down that one contact matches and one gets invited.